Adapters and utilities still reach screen scaling and date formatting through nested holders such as MessageUtils.ScreenAdapter, MessageUtils.FormatUtil and CommonTools.ScreenAdapter. Those helpers are now standalone classes in the shared app.common2 package, and the old nested access paths are going away. The points-record list adapter should use the shared helpers directly, so it keeps compiling and behaves exactly as before.

In IntegralRecordAdapter, the view holder sizes the memo text with MessageUtils.ScreenAdapter.getInstanceCached().scaleInt(32) and formats the created date with MessageUtils.FormatUtil.formatDate using the pattern "yyyy-mm-dd". Both helpers now live as top-level classes in app.common2. Other adapters, DimenUtils and AchievementManager are moving to them in the same sweep, so this file has to follow. The fix is to import app.common2.ScreenAdapter and app.common2.FormatUtil and call them by their simple names. I could keep the nested path by aliasing or delegating inside MessageUtils, but that would leave two ways to reach the same helper, which is what the sweep removes.

Behaviour must not change. The scaled value and the format pattern stay the same, including the lowercase "mm", which means minutes rather than month in a date pattern. That looks odd, but it is outside this task, so I leave it. I should check that the relocated classes keep the same signatures for getInstanceCached, scaleInt and formatDate. A test should confirm the memo text size equals the cached adapter's scaleInt(32) and that the date string matches what the old call produced for a fixed date.